The gas-definition forms have three problems. First, loading the stored differential-pressure card and channel settings fails when the last value was saved empty (for example "2,2,"): the load throws and stops instead of leaving that field blank. Second, configuration 37 is not handled in the dp2 card check in the defaults routine the way configurations 38, 40 and 41 are. Third, the parameter validation reports only the result of its last check, so an earlier failure the user has just been shown can still come back as "OK". Any failed check should make the result fail.

In `Definialas_param_olvas` the values for `def_dp_kartya` and `def_dp_cs_szam` are read as one comma-separated string and split into three parts, which go into the dp1, dp2 and dp3 text fields. A plain `split(",")` drops trailing empty strings, so a value like "2,2," gives only two elements. `v1[2]` then throws ArrayIndexOutOfBoundsException, and the comment above says that this ends the load. Passing a limit of -1 keeps trailing empty parts, so the third field is set to an empty string and loading goes on. This is not full hardening. A string with fewer than two commas still has fewer than three parts and still throws, as the comment describes. I'm not adding length checks here. The common case is a blank last field, and keeping the empty string matches what the user left.

In `Definialas_default`, after `kartya_figyel` checks the dp2 card and channel and finds a non-zero result, a switch on `konf` groups 38, 40 and 41 into one branch. Configuration 37 should probably take the same path for the dp2 check, so I add it as another fall-through label on that group. I don't know the exact meaning of configuration 37 from the code alone. It may also need matching handling in the nearby dp1 or dp3 checks, and that still needs a look.

The main logic problem is in `definialas_foldgaz_param_vizsga`. Each check stores its result in `hiba`, and the method returns `hiba` at the end. The existing comment admits the flaw: an earlier failure is overwritten by any later check that passes, so 0 means only that the last check run was fine. A user could see an error dialog for the second temperature signal or a density source and still get a success result. I could stop at the first failure, but that would change the dialog flow, and the method deliberately reuses one modal dialog and honours CANCEL through `returnStatus`. I'd rather keep every check running as it does now and use a separate flag, `hiba_volt`. It starts at 0 and is set to 1 wherever an error dialog is shown: for the second temperature signal, the N2, CO2 and H2 sources, and the operating density, normal density, relative density, heating value and calorific value sources. The method returns that flag, and the javadoc changes to say so.

There are edge cases. When the user cancels, the later checks are skipped, as they are today, and the flag keeps whatever failures came before. The return value is now strictly 0 or 1, where before it could be any non-zero code from the last card check. Callers need a look: any caller that compares against specific codes instead of testing for non-zero would change behaviour. Any checks before the temperature-2 block that show an error dialog also need the flag set, or they would still be missed.

Nothing else in the file has to change for these fixes beyond reviewing those callers and any earlier checks.

Tests should cover several things. Loading "2,2," leaves the dp3 fields empty without an exception. "1,2,3" loads exactly as before. With konf 37 and a bad dp2 card, the same branch runs as for 38. The validation returns 1 when an early check fails and later ones pass, and 0 when all checks pass.